The pull-to-refresh handler for the game balance screen is written against the old refresh-layout package and an interface and callback with unclear, unreadable names. It should use the current library's standard refresh listener so that pulling down still reloads the list and finishes the indicator. It also needs to match the other list screens being moved over at the same time.

Right now GameBalanceListener implements u2ca3_2 alongside ItemLongClickListener. Its refresh callback is a method named ኃ that takes a SmartRefreshLayout from com.scwang.smartrefresh.layout. The body ignores DEFAULT_FLAG, casts the activity's presenter to SubmitPresenter, calls loadList, and then calls finishRefresh. The names u2ca3_2 and ኃ tell a reader nothing. They also tie the handler to the old package, while the other refresh listeners are moving to com.scwang.smart.refresh.layout. Once that move happens, this class would be the one that no longer fits.

I'll switch the import to the new SmartRefreshLayout package and implement the library's OnRefreshListener. I'll rename the callback to onRefresh(RefreshLayout), since that is the signature the interface declares. The body stays as it is, and finishRefresh is still called on the parameter. This screen has no load-more, so I don't add OnLoadMoreListener, unlike ProblemRefreshListener. The place that registers this listener on the layout still needs a look to make sure it compiles against the new type. A test should check that a refresh calls loadList and finishes the refresh.